When the live TV player opens, the video view's built-in ExoMedia controls still get drawn underneath the app's own player controls, which the main layout covers. Only the app's own controls should be present on the player screen, so the two sets don't sit on top of each other.

In PlayerActivity's onCreate, the content view is set and bound with ButterKnife. Then vw_player gets an OnPreparedListener that hides lbl_message and starts playback. Nothing tells vw_player to drop its default controls. So the ExoMedia control bar is probably created along with the view and sits under lay_main, which holds the app's own buttons such as btn_right. I want to remove those default controls outright by setting the video view's controls to null right after binding. Hiding them or making them invisible would leave them able to reappear or catch touches. Another option is a layout attribute, which I'd still need to check is supported. Setting null in code keeps the intent next to the other player setup.

For the test, PlayerActivityTest already opens the player from live TV and checks that "Loading…" is shown. Right there I'll assert that vw_player.getVideoControls() is null. That pins the rule that only the app's controls exist from the moment the activity is created, not just after the video is prepared.